The time type is scattered across many packages, such as core.choice.time, core.util.time and core.calendar.time. In this chart display the "now" comes from a separate CurrentDate class. Everyone should use the one consolidated time type in com.elvovex.lib.time, so callers stop depending on divergent copies.

The rating history chart currently takes the current date from CurrentDate.now(). It reads the year and month, and passes the day to MonthSection.ofDay so the last week is treated as the current week. Elsewhere the codebase imports a Time class from many different packages, such as core.choice.time, core.util.time, core.calendar.time and core.locale.time. All of those imports are being pointed at com.elvovex.lib.time.Time. This display should follow the same move instead of keeping its own date class.

The code only needs now(), getYear(), getMonth() and getDay(). The consolidated Time probably offers all four, but I still need to confirm that, and that getMonth and getDay use the same base as CurrentDate. An off-by-one in month indexing would silently shift the current section. The other importers get the same one-line import swap, and any leftover CurrentDate users need a look. A test should fix a known date and check that currentYear, currentMonth and the MonthSection come out unchanged.